In the ProdutoPreco entity, the embedded key field has exactly the same name as its type, ProdutoPrecoPk. That makes the code hard to read and breaks Java naming conventions. It is part of a wider naming cleanup. The field should follow the usual lower-camel style, with no change to mapping, accessor names or equality behaviour, so the entity stays drop-in compatible for callers.

Today the @EmbeddedId field is declared with the same name as its type, ProdutoPrecoPk. It is initialised to a new key object, and it is read in the getter and equals and assigned from the setter parameter. The setter's parameter also shadows the type name. Inside those bodies the reader has to work out whether ProdutoPrecoPk means the class or the value. I rename the field and the setter parameter to produtoPrecoPk. I leave getProdutoPrecoPk and setProdutoPrecoPk untouched, so Java callers compile unchanged. The eager initialisation stays in place.

The @EmbeddedId annotation sits on the field, so the JPA attribute name probably changes with the field name. Any JPQL or criteria query that refers to the old capitalised attribute needs a check and an update. hashCode and toString may also read the field, if they exist, so I have to update them consistently with equals. A test should pin that two ProdutoPreco instances with equal keys, md5 and prices are still equal, and that the default key is non-null after construction.